The player screen has several state bugs. The repeat button always cycles as if repeat were off. The shuffle mode ignores the saved choice and always uses sequential. Sharing with nothing to describe produces a bare "listening to" sentence. The elapsed-time ticker can run twice as fast after the screen is resumed, and it keeps running or stays blinking after the screen stops. The cache service connection can leak. The offline-cache scan checks Wi-Fi where it should check storage, and can crash if the playlist changes or is missing. All of these should follow the real state.

Several problems in this activity share one cause: a value is hard-coded or assumed where the real state should be read. The repeat handler starts its switch from Playlist.RepeatMode.OFF every time, so the OFF → single → all → off cycle never advances past the first step. getPlaylistMode sets the mode to SEQUENTIAL, and its own comment admits the null fallbacks below it can never run. I will read the stored "PLAYLIST_MODE" string from getAudioPreferences() and convert it with ShuffleMode.valueOf. When nothing is stored, the existing chain takes over: the playlist's shuffleMode, then the service's, then SEQUENTIAL. For repeat, I will start from playlist.repeatMode when a playlist exists and it is non-null, and from OFF otherwise. valueOf throws on a name it does not know, so the code that writes this preference key still needs a look to confirm it stores enum names.

describeTrack always wraps its result in R.string.listening_to. With a null item, or with no title and no URI, the share text becomes the template around an empty string. It should return an empty string in that case so callers can tell there is nothing to share. I will update the Javadoc to describe this.

The progress ticker is started with currentTimeView.postDelayed(progressRunnable, 1000), and progressRunnable reposts itself. If the start path runs again while a tick is pending, for example after reconnecting to the service, two chains run and the clock advances twice per second. Calling removeCallbacks first keeps one chain alive. onStop also has to cancel it. Today onStop clears the cached trackTitleView and seekBar but leaves currentTimeView and its pending callbacks alone. I will remove the callbacks there, stop blinkTimer, and set the view back to VISIBLE. The blink timer probably toggles visibility while paused and could otherwise leave the view hidden on return.

Binding also needs fixes. The code checks cacheServiceBound before binding but never sets it from bindService, so each onStart binds again. The matching unbind, which probably checks the same flag, may never run. I will assign it from bindService's return value. For the audio service, onStop unbinds only when serviceBound is true. If the activity stops while a bind is still pending (serviceBinding), the connection is never released. The unbind branch should cover both flags, and it probably needs to reset serviceBinding as well, which I should check.

The cache AsyncTask takes a currentPlaylist but then reads activity.playlist for the size, the items and the same-playlist check. If the activity's playlist changes or becomes null while the task is in the background, this throws or mixes two playlists. I will use currentPlaylist throughout both branches. storageReady is taken from NetworkState.isWifi(), which says nothing about storage. It should be true when Environment.getExternalStorageState() is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. Connectivity stays covered by isDownloadAllowed. Read-only still lets us detect files already cached. Separately, the local-URI builder dereferences playlist.folder without a null check, so it should fall back to no folder when there is no playlist.

Tests should cover these cases. Pressing repeat from each stored mode should move to the next mode. A stored shuffle mode should be used, and the fallback chain should apply when nothing is stored. describeTrack(null) should return "" and a normal item should still give the formatted text. Starting the ticker twice should leave one pending callback. After onStop there should be no pending callbacks and the view should be visible. The cache scan should run against currentPlaylist even when activity.playlist is null, and storageReady should follow the mount state rather than Wi-Fi.